The player's selector sections, both the VOD selector and the movie selector, should say that they use the "gallery" presentation through the Section field that the shared section model now uses for this. Setting it through the older field no longer fits the model or compiles against it, so the player screen needs to match.

In the player activity, when I build the "vod-selector" or "movie-selector" Section, I currently mark it as a gallery by assigning "gallery" to section.layoutName. The Section model is probably being reworked in other files, so that the visual style is carried by a style field and layoutName goes away or means something else. That would leave these two assignments either not compiling or setting a property that the renderer no longer reads. The fix is to set section.style = "gallery" in both places. The value stays the same. The cardLayout choice, including SMALL_2_TO_3_L2 for movies, and relatedItems are left exactly as they are.

I also need to check the rest of the project for other places that still set or read layoutName. Anything that decides how a section is drawn must look at style, or the gallery look would quietly fall back to a default. A useful test builds each selector section and checks that style equals "gallery" and that the card layout is unchanged.